The use-case implementations all take a constructor parameter named just `repository`. When reading a use case or its DI wiring, that name hides which repository it depends on. Each parameter should name its repository type, and the Koin module should keep compiling against the renamed parameters.

In `useCaseModule`, the Store, Payment, Address, Order and User use cases are wired with the named argument `repository = get()`. That tells a reader nothing about which repository Koin resolves. `CheckOutUseCaseImpl` takes two positional `get()` calls, with a comment naming UserRepository and CheckOutRepository. I'm renaming the constructor parameters in each Impl to `storeRepository`, `paymentRepository`, `addressRepository`, `orderRepository` and `userRepository`. I'm doing that rather than dropping the named arguments here, because the names then document the dependency both in the class and at the binding site.

Named arguments break at compile time on a rename, so the Impl classes and every reference to `repository` inside them have to change together. Other call sites probably exist too, such as tests building the Impls directly with `repository =`, and those still need a look. I'm leaving the checkout binding alone. Bindings stay on the interface types. A Koin module-verification test that resolves each use case should pin this down.